In BDBePubViewTest, three tests (EPUB3 spine and nav, NCX with a pageList, and nested nav depth) each repeat the same three-line setup. Each one builds a BDBePubController on a book directory, asserts that the mime check, base parsing, file ordering and extra parsing all succeed, and then calls MakeObjVersion. The copies can drift apart, and they hide what each test is actually about. I want this setup written once and shared, so that each test reads as "parse this book, then check the result". The tests must keep behaving as they do now.

Right now the three controller-level tests construct BDBePubController by hand. Each passes RuntimeEnvironment.getApplication(), dir.path, false, five empty strings and the drm field. Each then asserts that CheckMimeType(), ParseBaseData(), FileOrdering() and ParseExtra() succeed, chained with && in that order, and then calls MakeObjVersion(drm). Only after that do the tests read version, Package.Metadata.Title, GetContentFileCount(), getFilename and tocList. The setup is the same in all three; only the book on disk differs.

I'll add a private helper next to the existing small helpers at the top of the class, such as page(), bridge() and args(). It takes the book directory and returns the ready controller. Writing it as an expression body with apply keeps it to a few lines and returns the controller itself. Inside apply the method calls resolve on the controller, so the assertion and MakeObjVersion read just as before. I'll call it parsed(dir), because the tests care about the result, not the individual steps.

I'm keeping the order and the short-circuiting exactly as they are. The four parse steps run left to right, and the first failure stops the chain and fails assertTrue before MakeObjVersion is reached. A broken fixture therefore still fails at the same point with the same assertion. Putting the assertion inside the helper, instead of returning a boolean for callers to check, means no test can forget it. I considered a lateinit field or a @Before setup. That doesn't fit, because two of the tests first change files in their book directory: one rewrites toc.ncx to add a pageList, another writes a new nav.xhtml. Parsing has to happen after those edits, so the helper has to be called from inside each test body.

Nothing outside this test class changes. The helper relies on the drm field already used by the old inline code. Each call site shrinks to a single val controller = parsed(dir), and the assertions after it stay exactly the same. Other tests in the file might build a controller in a different way, for example through a view. Those probably need a look to see whether they parse the same way, but I'll leave them alone unless they match this sequence exactly.

No new test is needed. The three existing tests are the check. The EPUB3 test must still see version "3.0", title "Two Chapters", two content files, and ch2.xhtml at index 1. The NCX test must still ignore the pageList and return the two navMap entries. The nav test must still report depths 0, 1, 2 and 0.